The San Jose (F4M) manifests copy text such as titles and stream names straight into the XML. A name containing characters like <, > or & therefore produces a malformed manifest that players cannot parse. Text placed in these manifests should come out as XML-escaped.

In LiveStreamPacketizerSanJose, the static xmlCleanStr is meant to make strings safe to embed in the F4M manifest, but today it just returns its argument unchanged. HTTPStreamerSanJoseIndexBase has an instance xmlCleanStr that also returns its argument, so the file-based index has the same gap. I don't want to write my own replace chain for &, <, > and quotes. Commons Lang's StringEscapeUtils.escapeXml handles these, ampersand first included, so I'll call it in both places and import it. That depends on the project already pulling in commons-lang, which I still need to confirm. A null input should come back as null, which matches what the current code returns.

The test should call getMultibitratePlaylistF4M with the title "a<b>&c", an empty stream list and no packetizers. The output should be exactly "a&lt;b&gt;&amp;c\n", because the surrounding tags appear to be hidden strings, so the title is the only visible text. The test should also check that HTTPStreamerSanJoseIndex.xmlCleanStr escapes the same input the same way.